The certificate check marks a device's host name as invalid whenever the name or address being connected to appears only among the certificate's subject alternative names and not as the common name. A self-signed certificate that lists the address this way should count as matching. Separately, the chain and trust/validity results should stay tied to each connection, not shared across all of them.

Right now the host name check takes the common name from the first certificate's subject and compares it, ignoring case, against the canonical host name looked up for `hostName`. Subject alternative names are never consulted. A certificate that puts the address there, which is how the test's self-signed certificate is made, always fails. The reverse lookup also makes the result depend on DNS. I will hand the job to `HostnameChecker.getInstance(HostnameChecker.TYPE_TLS).match(hostName, chain[0])`. It follows the usual TLS rules: alternative names, IP entries and the common-name fallback. It throws when nothing matches. So I return true on success and keep the existing catch that returns false.

The other problem is that `chain`, `isTrusted` and `isValid` are static. One manager's verdict or chain can leak into another's. I make them instance fields. I also mark `checkServerTrusted` synchronized so that two handshakes on the same instance do not mix up those fields. The test should now expect `isHostNameValid()` to be true for the self-signed certificate. The rest stays as before: not trusted by a CA, dates valid, and the same leaf certificate at the head of the chain.